The create-theme click handler still writes the trimmed name into the fragment's old `themeTitle` field. The fragment now calls this value `themeName`, and the handler needs to follow so the code compiles. The empty-name prompt and the theme creation that follows must keep working as they do now.

Right now `CreateThemeClickListener.onClick` reads `nameInput`, trims the text and stores it in `fragment.themeTitle`. If the result is "", it shows the `Enter_theme_name` message: through `AppUtils.showToast` when the fragment is added, or as an application-context `Toast` when it is detached. Otherwise it copies the name into a local and passes it to the repository along with a `ThemeCallback`. The fragment's field is being renamed to `themeName`, so every reference here has to move to the new name or the build fails. The trimming, the empty check and both toast paths stay exactly as they are. I'll also keep the local variable `themeTitle` so that nothing downstream changes.

The other places that read or write the fragment field, probably `ThemeCallback` and the fragment itself, still need a look so that none of them uses the old name. A test should check two things. First, entering only whitespace shows the `Enter_theme_name` toast and creates no theme. Second, a padded name reaches the repository trimmed.